The payment-scheme field handler on the NEA schedule edit screen is wired to the add screen's view model. The add screen now has its own view model with a different scheme output, so the handler should update the edit screen's view model instead, keeping its displayed scheme and model in step.

PaymentSchemeUpdater holds an owner and a mode and branches on the mode. In the default branch it casts the incoming object to a CharSequence and writes its string form into the owner's scheduleScheme. The comment there says this same text feeds both the displayed scheme and the model, so they stay in step. The owner is typed as NeaScheduleViewModel, but that class is now the add screen's view model. Its scheduleScheme carries Event<StatusResult3> values, not a plain String, so the String write no longer fits that type. The edit screen's view model is NeaScheduleViewModel2.

I could wrap the text in an Event here, but that would make an edit-screen handler drive the add screen's state. So I am retyping the field, the constructor parameter and the local variable in the default branch to NeaScheduleViewModel2, and leaving the logic alone.

The other mode branches probably use owner members too, so I need to confirm those members exist on NeaScheduleViewModel2. Every place that constructs PaymentSchemeUpdater also needs a look, to make sure it passes the edit view model.

A test should invoke the updater in the default mode with some text. It should check that the edit view model's scheduleScheme then holds that exact string and that the call returns Unit.